In the Clock canvas, the date string is built in an awkward way. It is reset with explicit String construction, and the zero padding and space separator are appended as numeric character codes (char)48 and (char)32, which then need a comment to explain them. The cleanup should let readers see the padding and separator characters at a glance, with the rendered date text staying exactly the same.

At present `date` is reset to an empty string in two places, once with `new String()` during setup and once with `new String("")` at the start of each frame. Each call creates a new String object where the literal `""` would do. The day-formatting branch adds `(char)48` for the leading zero and `(char)32` after the day. Because those codes are unreadable on their own, the comment has to spell out that they mean '0' and a space. Appending a `char` to a String with `+` concatenates that character, so writing `'0'` and `' '` gives the same text, and the comment can shrink to a note that the day is zero-padded to two characters.

I will limit this to a readability pass and leave the repeated `Calendar.getInstance()` calls and the StringBuffer length check alone, even though the code invites folding them together. Changing those would reach into the logic, and this cleanup should touch only how the values are written. A test, or a visual check, should confirm that the date still renders the same for single-digit days like the 5th ("05 ") and double-digit days like the 15th ("15 ").